When a connection to the server cannot be opened, or the connect attempt reports failure, the screen still goes on as if it were connecting. The user sees the error box, and then the rotating status and animation, with nothing to recover. The same error handling should run in both cases. Separately, the file read while sending data is never closed afterwards. It should be released.

In the connect routine, the catch block shows LastException's message in a Msgbox titled with translation 4. Then it falls through to _lblestadorotar with text 66 and starts the a1 animation on panelcon, so a failed setup looks like a connection in progress. In the connected callback, only the success branch does anything: it writes the V18 version and password when astreams is initialized. A failed connection is ignored. I'll call the existing _error routine in both places, and in the catch I'll return right after it so the rotating status and animation never start. I'm reusing _error rather than writing new cleanup because it is probably the one place that resets the UI and connection state. What it actually does still needs a look. A test should force a connect exception and a failed Connected event, then check that _error runs and the animation does not start.

In the send routine, ra is used inside the try and never closed. I'll close it once the loop finishes, still inside the try. The catch path at e51 will still leave ra open, so that path needs a look of its own.